When a user downloads a streamed video lesson (an .mp4 or .3gp) from the player menu, the finished file does nothing. It never shows up in the records tab as a local lesson, and the course list does not mark it as downloaded. Downloaded videos should land in the records and play from the phone the way downloaded zip lessons do.

Today the download-finished handler only reacts to ".zip", which it extracts, and ".txt", which it shows as an article. A finished video therefore stays where it was saved. The records scan never finds it, and isHaveLocalFile stays false. I want a video to go into its own folder under itingabc, named the way lessonDir names zip lessons, so "science_x.mp4" ends up in itingabc/science. Then I rescan with jilu_beginSeekItingDir. I will do this with a mkdirs and a renameTo rather than a copy, because the download already sits on external storage.

lessonDir currently strips only ".zip". For a video that would leave ".mp4" in the folder name, so I will make it strip whatever trailing extension there is. One thing to watch: a name with no underscore and no extension comes back unchanged. The test should start a stream, tap 下载, confirm the dialog, and wait for the records tab. Then it should open "science" and check that mLocalPath ends in itingabc/science/science, and that the course list shows isdown "y".